When a result set is built, the list of new global errors is computed twice: once to check whether it is empty and again to loop over it. The two calls could disagree and do redundant work. Separately, when no valid node list is set, a stale node array stays around. Both should be consistent.

In getResultSet, the condition calls getNewGlobalErrorsToAdd() to test for emptiness, and the for loop then calls it again. If that method filters against errors already added or has any state, the second call may return a different list than the one tested, and it repeats the work anyway. I'll call it once, keep the result in a local list, and loop over that. I'll assign inside the condition, after hasGlobalErrors(), so the short-circuit still skips the call when there are no global errors. A test should check that each new global error lands in m_resultSet exactly once.

In the later branch that calls setValidNodeList(null), succNodeArr keeps whatever it held before. It should be cleared to null alongside, so later code does not work from an old successful-node array. Code that reads succNodeArr afterwards still needs a look to confirm it tolerates null.